The payment screens in the profile area import BankAccountsFragment, DepositFragment, PaymentHistoryFragment and WithdrawFragment from app.profile.payment, but the payment classes are actually IbanFragment4, IbanFragment, TransactionListFragment and IbanFragment2. The imports need to resolve so the module builds and the payment tabs keep working.

Right now this file imports four payment fragments from app.profile.payment by names that don't match the classes there. The real classes are IbanFragment4, IbanFragment, TransactionListFragment and IbanFragment2. The file already aliases imports elsewhere, for example PrivacySettingsFragment as PreferencesFragment and ProfileFragment as PersonalInfoFragment. So I'll import each real class under the name the rest of the file expects: BankAccountsFragment, DepositFragment, PaymentHistoryFragment and WithdrawFragment. That keeps every use site unchanged. Renaming every reference would mean touching far more code for no gain. PaymentPagerFragment already resolves, so it stays as it is.

The mapping is the risky part. Deposit and withdraw both point at IBAN-style fragments, so I need to make sure IbanFragment really is the deposit screen and IbanFragment2 the withdraw one. The main activity is also moving its DepositFragment import to IbanFragment, which backs the deposit choice. The aliases only fix names. Constructor or factory signatures may still differ from how this file builds the fragments, so each creation site needs a look. A test should check that each payment tab opens the intended fragment class.